The mobile-auth push test only covers transactions without signing data: one accepted and one denied. A transaction that carries data to sign is never exercised. It should be confirmed that accepting such a request ends with the server reporting the data as signed.

The test starts two PUSH transactions on the TokenServer, each with null signing data. It queues answers true and false. It then checks five things: the accepted one handles OK, the denied one yields ACTION_CANCELED, both prompt texts were shown in order, and each server state. Server state ends as "accepted" and "denied". The path where startTransaction receives a payload such as "order 42: 10 euro" goes untested, so a regression there would slip through.

I am extending the same test rather than writing a new one, because the server setup, answer queue and prompt capture already fit. I start a third transaction with signing data, add a third true answer and expect OK from handle. The prompts list must now include "Sign the order?". The server state for that transaction should be "signed" and not just "accepted", because the accepted answer is followed by the signed data. No production code changes. Whether the signed payload matches the original data probably deserves a check later.